The optional left-behind reminders provider holds the feature as its concrete implementation type, although its binding hands out the feature interface. It also reads offline mode from a generic flags holder. It should use the interface and read offline mode from the dedicated offline-mode flag accessor, so the provider stays consistent with its binding.

Today `get()` in LbrFeatureOptionalProvider casts `this.provider` to LbrFeatureImplProvider, calls `get()`, and stores the result in a local typed as LbrFeatureImpl. That binding is a Provider2<LbrFeature>, so it yields the interface, and narrowing it to the implementation class does not fit what it declares. The offline-mode gate calls `FeatureFlags2.offlineModeEnabled()`. I want that read to go through `OfflineModeFlags.isOfflineModeEnabled()` instead.

I am widening the local to LbrFeature rather than adding a downcast. A cast would only move the mismatch somewhere else. Any later use of `feature` in this method probably needs only interface members, but I still need to check that. I am keeping the ordering stated in the comment: offline mode is checked first, and when both flags are off only the offline-mode message is logged through `LbrFeatureImplModule.logger`. A test should pin down that with both flags off, the offline-mode message is logged and nothing else. It should also confirm that the provider accepts whatever LbrFeature the binding supplies.